In LBSRefreshLocation, the flag saying whether the newly chosen location has the same city id as the last one is held in a local variable called `equals`. It reads like a method call and hides its meaning. I want it renamed to describe what it holds, with no change in behaviour. The same goes for the other vague local and parameter names being cleaned up alongside it.

Right now the code compares `currentActionChoosed.getCity_nid()` with `lastChoosedItemCity_nid` and stores the result in a boolean named `equals`. It has to do this before `addOrUpdateChoosedLBSItemData` overwrites the stored item. The flag is used twice. If it is true, the code calls `getLocationFailed()` and returns early. It is also put into the result intent under the extra key "sameId". A local named `equals` sits uncomfortably close to `Object.equals` and says nothing about what was compared. The intent key already names the idea, so I use `sameId` as the variable name too. That way the variable and the extra read the same.

This is a pure rename. The comparison, its position before the overwrite, the early return and the "sameId" key string all stay the same, so nothing that reads the extra needs to change. The existing comment about a null last nid giving false still holds. Any test should simply confirm that the intent still carries "sameId" with the same value as before, including the case where the last nid is null.